Several shared state fields have names that misstate their purpose. The field holding the detector ID read from the device is called rangeIndex, but it identifies the detector. It is used for every registry lookup. The names should say what the fields hold, so readers stop misreading the alarm and setup logic.

In the update receiver, the external-mode-1 branch decides whether to build the surface contamination message by calling DetectorRegistry.isAlarmEnabled(activity.appState.rangeIndex). The setup runnable fills that field by parsing the text before the first line separator in the console buffer, and logs it as "Device ID read". Every registry lookup keys off it: unit, sensitivity, voltage, dead time, sample count and max range. So the name rangeIndex misleads. I am renaming the field in AppState to detectorId, including its -1 default. I am also renaming the other misnamed fields there: alarming becomes linkConnected, sessionId becomes updateStep, and defaultTime becomes deviceVersion.

This is a pure rename, so behaviour stays the same. If the parse fails, the field still keeps its previous value. Every reference has to move in the same pass, or the build breaks. That includes this receiver, DoseCollector's prefs.detectorId uses, the reconnect and failed-connection runnables, and probably other files. A compile check plus the existing tests should be enough; no new behaviour needs pinning down.